The customer pricing rule dialog on the update-order screen no longer builds alongside the rest of the app. The shared helpers, the row click callback and the order item model were renamed elsewhere, and the dialog still configures its builder through internal alert fields instead of the public builder calls. The dialog should compile again and keep its behaviour: a full-screen, non-cancelable rule picker. Tapping a rule applies its customer price and records its id on the order line. Tapping the already-applied rule restores the base price and clears the id. This matters because price overrides cannot be edited without it.

Today the dialog builds an AlertDialog.Builder with a full-screen theme and inflates the customer pricing rule layout. It then reaches into builder1.P, an AlertController.AlertParams, and assigns two short fields, r and m, before handing the builder to z_2.i to create the dialog. The names are unclear on their own. The neighbouring code that is being moved off the same pattern treats r as the content view and m as the cancelable flag, so the intent here is probably "use this view, do not cancel on back or outside touch". Writing to those fields depends on the internal layout of AlertController, which is exactly what is breaking now.

I'll replace that with the public builder API: setView(view) and setCancelable(false) on the same builder, before z_2.i is called. The call order matters, because the builder only carries its settings into the dialog when it is created. Keeping the builder1 reference and the existing z_2.i call means the theme and the way the dialog is shown stay as they are. With AlertController no longer used, its import goes. I am not rewriting the creation helper itself, since the builder part is the only piece that touches internals.

The other breakages are renames elsewhere. The row click interface RowBinder now expects onLongItemClick, so the anonymous implementation's empty onLongClick has to be renamed or it no longer overrides anything. The order item model now calls the applied rule field customerPriceId rather than appliedCustomerPriceId. That field is written in four places: the filtered and unfiltered branches, each with an apply case and an undo case. All four need the new name. The undo case still writes an empty string, not null. Anything downstream may compare against "", so that stays. Finally, the amount helper in AppUtils is now formatAmount, and the row built for each matching product has to use it when it formats the parsed cpValue.

The toggle logic stays the same. A rule counts as already applied when selectedCustomerPriceId equals customerPriceId. In that case the line's price goes back to the item's price. Otherwise it takes customerPriceValue and stores the rule's id. The adapter is refreshed before the dialog is dismissed. Double.parseDouble on cpValue still throws on non-numeric input inside the posted runnable, and this rename does not change that.

Other code that reads appliedCustomerPriceId or calls formatDecimal probably needs the same rename. The order item model, AppUtils and the RowBinder interface have to match these names, and I need to check every implementer of RowBinder. I should also check whether formatAmount prints the same way formatDecimal did, for example the number of decimal places. If it does not, the amounts shown in the rule list will change.

A test should pin down four things. The dialog stays open on back press. Picking an unapplied rule sets the order line's price to the rule's customer price value and its customerPriceId to the rule's id. Picking the currently applied rule restores the base price and sets customerPriceId to "". Both paths must behave the same whether or not a search filter is active. A row-level check that a value like "3" comes out formatted by formatAmount would catch any formatting drift from the helper rename.